The app-settings job tests only pass because the whole class is forced onto an unusually tall screen, and because they tap the app's own setting rows (feedback, about us, ad, version, language) straight after opening the settings page. A user cannot do that: those rows live on the settings page's second tab, so they must open the "App Setting" tab first. The tests should run on the default screen, open the second tab the way a user does, and tap only what is actually on screen. Otherwise they can pass while the real app is unreachable.

Right now the class carries a Config with the qualifiers "w400dp-h2000dp", so every row fits on one very tall screen. The other tests call Ui.settingsPage() and then tap ids such as R.id.app_setting_feedback or R.id.app_setting_version. The ad test does the same by hand: it clicks main_bar_settting, settles, and taps R.id.app_setting_ad. None of them switches to the app tab. They probably get away with it because the old tap was a plain performClick, and that fires on any view in the hierarchy, even one on a pager page that is not showing.

The shared helpers are moving toward taps that need the view to be inside the screen, done through StartHost.tap. The tab's slide is a smooth pager scroll, which only moves while frames are drawn, so the helpers draw frames after opening the page. Once those helpers are in, this class has to reach the second tab honestly. I'll add a Ui.appSettingsPage() that opens the settings page and taps "App Setting", and have the tests call it in place of settingsPage(). The ad test opens settings itself to describe the page on failure, so it draws frames with Ui.frames and taps "App Setting" before tapping the ad row.

I could jump the pager straight to its second item, or keep the tall-screen qualifier. Both would bring back the blind spot this work exists to close. The qualifier also has to go from the sibling classes (home-arm, safety, device settings) so the whole suite runs at the default size. Rows that now fall below the screen are reached by scrolling: the text tap scrolls up to ten times, and HomeArmZonesJobsTest's check does the same. The sibling tests also assert that the edit field and the time-zone list are shown before using them.

One edge case is the label itself. The tab tap is found by the text "App Setting", so it depends on that exact string. Another is the about-us test, which taps back and carries on, so it may need its own look once the taps require on-screen views. The tests should pin down that each app row is reached only after the tab has opened, and that the ad row leads to AdFragment on the default screen.